The friend list (the Renren/Sina friends screen) crashes when a friend's profile has no city or no nickname, and can also crash when the avatar URL comes back null. The row should simply skip a missing or empty value. An empty avatar URL should not be sent to the image loader. Separately, the row holder's fields have names like cover, background, bgImage, overlay, subtitle and title, which say nothing about what they hold. The code needs a comment to map each one to the layout. Names that match the layout would make the adapter much easier to maintain.

In getView, FriendListAdapter inflates item_renren_sina_friend and fills a SceneHolder. It then binds the city, nickname, sex icon, level badge, relation button and avatar for one UserProfile. The holder's fields don't match what they display. cover is the avatar, background is the relation button, bgImage is the sex icon, overlay is the level badge, subtitle is the city and title is the name. A comment at the top of the inflate branch exists only to explain that mapping.

The crash comes from the guards being written backwards. For the city the test is `!user.city.equals("") || user.city != null`, so equals runs before any null check, and a null city throws a NullPointerException. For a non-null city the second operand is always true, so the guard never filters anything, including the empty string. The nickname check has the same shape. The avatar check, `avatarUrl != null || !avatarUrl.equals("")`, has the reverse problem. If avatarUrl is null, the first operand is false and the second dereferences null. If it is non-null, the whole condition is true, so an empty string still reaches imageLoader.displayImage after the avatar_default reset. All three guards therefore need to test for null first and join the two tests with &&.

I am choosing to fix the conditions in place with that explicit null-then-equals form rather than pull in a helper. That keeps the change small and in the style the method already uses. Since I am touching every use of the holder anyway, I am also renaming its fields to avatar, relation, sex, level, city and name, after the view ids they are looked up by. With those names the explanatory comment has nothing left to say, so it goes. The comments about the relation codes and about which clicks reach UserNameClickListener still describe the code correctly. I leave them, and the relation and level branching, as they are. The ids, drawables and listeners wired to each view stay the same; only the holder field each is reached through changes name.

Because the fields change name, the SceneHolder class itself has to be updated to declare avatar, relation, sex, level, city and name. The name SceneHolder suggests it may be used outside this adapter. Before renaming I need to search for every reference to its old field names so nothing else stops compiling. Any other adapter still using cover or title would have to be updated the same way, or given its own holder.

Edge cases to keep in mind: city or nickname null, city or nickname empty, and image values for which UrlBuilder.getAvatarUrl probably returns null or an empty string. After the fix none of these throw. An empty or null URL now skips both the default-image reset and the load. The avatar's tag is still set to whatever getAvatarUrl returned, null included, before the check. The relation branch already tests for null before calling equals, so it needs no change.

A test should build UserProfile rows with a null city, a null nickname and an image that yields a null avatar URL, and confirm getView returns a view without throwing. A second case should use an empty avatar URL and check that displayImage is not called. A normal profile should still show its city and name and load its avatar. It should also get the expected sex, level and relation drawables through the renamed fields.